When the header switches to the next digest, its cover keeps showing the previous book's image until the new one arrives. If the new book has no cover on the server, the old book's cover stays up for good. The cover should show the default image while the new cover loads, or when it never loads.

Right now loadImage only sets the default cover when the url is empty. For a non-empty url it tags the view with the key under R.id.bitmap_str_key and asks VolleyLoader for the image. Until DigestCoverListener answers, the ImageView keeps whatever drawable it had, which is the previous digest's cover. The stale-key check in the listener only stops old answers from landing. It does nothing about the old picture already on screen. When the request fails, as it does for a book with no cover, nothing ever replaces that picture. The simplest fix is to set img_book_cover_default right after tagging, before the request goes out, and only when cover is true. The icon path should not get a cover placeholder. I should also update the doc comment.

One thing still needs a look. If VolleyLoader delivers a cached bitmap synchronously, it must run after the placeholder is set, and setting the placeholder first keeps that order correct. A test should do two things. First, wait until the first digest's real cover is showing. Then point the next digest's mPic at a cover the server lacks, advance to it, and assert that the view holds the default resource.